The feeling-tag conversion in ActivityTagConverter no longer fits the list replace helper's matching predicate, which now takes its arguments differently, and it still uses the deprecated `toLowerCase`. It should build cleanly while still turning the old so-so smiley into the new one and dropping case-insensitive duplicates in order.

Today `convertFeeling` calls the list `replace` extension with `SMILEY_SOSO_V1` and `SMILEY_SOSO_V2` and a one-argument predicate, `contentEquals(it)`. That reads as a lambda with a receiver, where the receiver is probably the list element and `it` the old value. The helper's predicate now probably takes both values as plain parameters, so the call must change shape. I am naming them `old` and `tag` and checking `tag.contentEquals(old)`. Because `contentEquals` is symmetric, argument order cannot change the result, but explicit names make the intent plain. The result then goes through `distinctBy`. There I am swapping the deprecated `toLowerCase(Locale.ENGLISH)` for `lowercase(Locale.ENGLISH)`, which lowercases the same way, so the first occurrence is still kept and order is preserved.

Other callers of the helper probably need the same update, and that still needs a look. A test should pin down four cases: a null input stays null, a V1 tag becomes V2, a list holding both V1 and V2 collapses to one entry, and tags differing only in case keep only the first.